In MainFragment's setActionBar, three theme flags (actionBarHideIcon, actionBarHideTitle, materialMenu) are read into TypedValue holders called outValue1, outValue2 and outValue3. Those numbered names say nothing about which attribute each holds, so a reader has to trace each one back to its resolveAttribute call. That makes it easy to mix them up when editing the method. Each holder should be named after the flag it carries, with the behavior left exactly as it is.

Right now setActionBar makes three TypedValue objects, resolves R.attr.actionBarHideIcon, R.attr.actionBarHideTitle and R.attr.materialMenu into them, and turns each into a boolean. A flag counts as true only when its type is TYPE_INT_BOOLEAN and its data is non-zero. The booleans are named well (hideIcon, hideTitle, materialMenu), but their holders are outValue1, outValue2 and outValue3. Anyone checking whether the right value feeds the right boolean has to count position by position.

I'm giving each holder the name of the flag it holds plus a "Value" suffix: hideIconValue, hideTitleValue and materialMenuValue. That keeps each pair obvious while staying clear of the boolean names. The code itself suggests another route, pulling the repeated resolve-and-check into a helper. That would be a bigger structural change than this cleanup needs, so I'm leaving the three blocks inline and keeping the existing comment about missing or wrongly typed attributes where it is.

Only local variable names change. The resolve calls, the type and data conditions, and the branch on materialMenu that follows stay as they are, so a missing attribute or one of another type still reads as false. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Building the project and a quick visual check of the action bar in the themes that set these flags should be enough to confirm nothing moved.